The recent-matches list crashes when a match row has no host or away team name. The row should still render, showing the dash placeholder for the missing name. The missing side should simply get the non-matching colour instead of throwing, so one incomplete data record does not take down the whole screen.

When the list binds a row, it colours the host and away name views by checking whether `teamName`, or `altTeamName` in the else branch, starts with `host` or `away`. `String.startsWith` throws a NullPointerException when its argument is null. So a record with a null `host` or `away` crashes during binding. The later `BetTextFormatter.dashIfEmpty(host)` calls suggest that missing names are expected in the data, since they get a dash. The colour logic just never allowed for them.

I plan to guard each `startsWith` call with a null check on the argument, so a missing name falls through to `color_no`. This is safer than changing the names to empty strings: `"abc".startsWith("")` is true, which would wrongly colour a missing team as the user's team. I'll guard both branches, since either branch can be reached with a null. The `Objects.deepEquals` condition already tolerates nulls. The guards do not cover a null `teamName` or `altTeamName` itself, so where those come from still needs a look. Tests should bind a row with a null host, and one with a null away, in each branch. They should assert no exception, `color_no` on the missing side, and the dash text.